Deleting a message through `deleteMessage` does not delete it. The stored message stays, and the call only writes the message's own fields back onto its row. Deleting a message should remove its row from `MsgInfos` and report whether a row was actually deleted, so that deleted messages stop showing up.

Right now `deleteMessage` builds a ContentValues from the message's from-id, theme, content, time, resource type and unread count, and passes it to `db.update` on "MsgInfos". The where clause is just "msg_id", with a bound argument but no placeholder. At best this rewrites the row with the values it already has. Nothing is ever removed, and the returned boolean reflects an update, not a deletion. The notice DAO's `deleteNotice` has the same flaw and is getting the same treatment, so I'll keep the two consistent.

The adapter seems to have no delete helper, so I'll call `db.database.delete("MsgInfos", "msg_id=?", ...)` and return true only when more than zero rows go. That way a missing id yields false. The existing try/catch with logging and the finally block stay as they are. A test should insert a message, delete it and confirm it is gone with true returned, then check that deleting an unknown id returns false and leaves other rows alone.